The download toggle in the player (CaseToToggleDownload) logs its analytics events from the wrong event group. Download, cancel and delete clicks made on a title from the player should be reported as player events, so dashboards attribute these taps to the player screen.

Right now, when the download toggle runs with a loaded playback, it maps the current DownloadStatus to an event and logs event.name through analytics. NOT_DOWNLOADED maps to a download click, DOWNLOADING and QUEUED map to a cancel click, and DOWNLOADED maps to a delete click. All three come from DownloadEvent, but this toggle is triggered from the player. I want the TITLE_DOWNLOAD_CLICK, TITLE_DOWNLOAD_CANCEL_CLICK and TITLE_DOWNLOAD_DELETE_CLICK constants from PlayerEvent instead. Because the logged name comes from event.name, I probably need to check that the PlayerEvent constants carry the names analytics expects.

The when expression stays exhaustive over the four statuses, and the early return when audioState has no first value is kept. Without a playback nothing is logged, but the toggle still goes ahead. I still need to confirm that PlayerEvent defines all three entries. I also need to check whether the DownloadEvent entries are still used elsewhere. A test should cover each status against the logged event name, and should confirm that nothing is logged when there is no playback.